When in-app billing finishes setting up at launch, the inventory of owned items is queried straight away, often before the game has loaded. Owned coins are credited through the game's data and messages, so a query that completes too early can lose or misapply them. The inventory check should wait until the game is loaded and showing its room.

Right now the setup-finished listener calls mHelper.queryInventoryAsync(mGotInventoryListener) as soon as setup succeeds. Crediting owned coins depends on the game's data and message display, which exist only once App.GetInstance().gameState reaches 3. Billing setup runs independently of the game's loading, so the inventory result can arrive first. I'll defer the query in a Runnable that checks gameState. If it is below 3, the Runnable reposts itself through Gdx.app.postRunnable, so it waits one frame, and then returns to the UI thread with runOnUiThread. Once the state is 3 or higher, it runs the query. No other file changes, so I'd rather poll once per frame than add a readiness callback inside the game code. The cost is small.

The helper can be disposed during the wait, so the null check on mHelper has to happen when the query actually fires. I should also confirm that App.GetInstance() is never null this early; probably it isn't, but it needs a look. A test should confirm that the query never runs while gameState is below 3, that it runs exactly once after the state is reached, and that nothing runs if mHelper has been cleared.